In the web view screen, file inputs that ask for camera capture can leave the page stuck. When the camera permission has not yet been granted, the page's file request never completes, even after the user grants or denies the prompt. Cancelling a picker or camera also leaves the page waiting forever, and a photo taken with the camera is dropped when the camera app returns no data. A non-capture video input does not open the picker reliably either. Every file request should end with either a file or an empty result, so the page can react and the user can try again.

Today onShowFileChooser walks acceptTypes twice, first looking for a video type and then for an image type. In the video branch with capture enabled, mUploadLollipopMessage is stored only when checkCameraPermission() returns true. When it returns false, probably because it has just asked for the permission, the callback is never stored and execution falls through the break into the image loop. The image branch has the same flaw with captureImageFromCamera(), and on failure it passes the request to super.onShowFileChooser. The non-capture video branch calls pickFile without storing the callback and without returning, so the image loop can run next and maybe start a second picker.

The root cause is that the callback is kept only on the path where capture starts at once. Yet onRequestPermissionsResult relies on mUploadLollipopMessage: after a grant it calls startRecordVideo or startTakePicture, and after a denial it delivers null through the stored callback. With nothing stored, a granted capture has no way to return its result, and a denial never tells the page. My fix stores valueCallback before checking the permission in every branch and returns true in every branch. Returning true tells WebView that we now own the callback, which is correct because the permission result will settle it. I don't want to keep the fallback to super: the default returns false, and since our permission prompt is already showing, that would produce two competing outcomes for a single request.

onActivityResult has two holes. It requires intent != null, but a camera capture that writes to imageUri often returns a null intent, so REQUEST_CODE_RECORD_IMAGE has to be accepted without an intent. I will read intent?.data for the picker and the video recorder. On cancel or any other non-OK result, the current code sets the callback to null without calling it. WebView then waits forever and blocks later choosers, so I will call onReceiveValue(null) first. The success branch between those points still needs a look to confirm it clears the callback after delivering a result.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and grantResults[0] would then throw. I will guard it with isNotEmpty() and treat an empty array as a denial, which sends null to the page. A video request with capture that returns inside the video loop now never reaches the image loop, so I will update the comment about the loop order to match.

Tests should cover these cases. A capture request with no permission yet should keep the callback and get a result after the grant and null after a denial. An empty grantResults should count as a denial and not crash. Cancelling the picker or camera should call the callback with null. A camera photo with a null intent should deliver imageUri. A non-capture video type should open exactly one picker.